When a reservation request mail to a supplier is built, any reservation whose row cannot be produced is left out of the mail, yet after the user confirms the mail was sent, every selected reservation is still marked SENT with a temporary supplier reference. Those reservations end up looking requested when the supplier never saw them. Also, a reservation with no stock entry for its supplier and product currently breaks the mail building instead of being listed. Only reservations that actually appear in the mail should be marked SENT, and a missing supplier reference should simply leave that cell blank.

Today the action loops over dlg.getResas() once to build the HTML table. For each reservation it loads the CatStockClient list for the supplier and product, then concatenates a row whose first cell is stocks.get(0).getSupplierRef(). If any fetch in that row throws FetchException, the catch skips the row, and since the concatenation fails before msg is reassigned, nothing partial is written. After the user confirms, a second loop walks dlg.getResas() again and sets the SENT status and temporary reference on every one of them. That is the mismatch: rows that were skipped still get stamped.

There is a second hole. An empty stock list makes stocks.get(0) throw IndexOutOfBoundsException, which the FetchException catch does not handle, so the problem escapes instead of producing a row. A missing supplier reference is not a reason to drop the reservation; the supplier can still identify the product by manufacturer reference and name. So I guard the cell with stocks.isEmpty() and put an empty string there, and I update the comment that currently documents the exception.

For the status update, I collect the reservations whose row was fully appended into a local list, adding each client right after the closing tr is concatenated, inside the try, so a FetchException anywhere in the row keeps it out. The later loop then iterates that list instead of dlg.getResas(). I prefer this to re-running the fetches or keeping a set of failed ones, because the inclusion decision lives in exactly one place, the point where the row text is committed to msg. The class Javadoc gets a small wording fix to say only reservations in the mail are marked.

Edge cases: if every row fails, the list is empty and nothing is marked; whether a mail with an empty table should still be offered is worth a look but is out of scope. The count and uuid logic in the second loop keeps working over the shorter list. A test should check that a reservation whose row fetch throws FetchException stays unmarked while others become SENT, and that an empty stock list yields a blank first cell and the reservation is still marked.